When the service's poll finds a notice (f_bigo) or a content message (f_content), it launches the notice screen. That screen is an empty activity, so the driver never sees the notice text. The screen should open with the notice text the poll just found.

Today the poll loop in ServiceClass calls movewebkong() and then reads f_bigo into s_bigo. The f_content branch does the same with movewebkong3(). The text only lives in that local field, though, so whatever screen opens has no way to read it. MyActivity's launch currently points at Backmsg, and Webkong is an empty Activity. Because Webkong is only created after this method returns, it is enough to store the text somewhere shared right after reading it, even though the launch call comes first. I'll put it on the MyApp application object, next to the kong_gbn flags that are already kept there. That is simpler than passing extras through movewebkong(), which runs before the value is known.

One edge case stays: a missing f_bigo still throws after the launch, so in that case nothing is stored and the rest of the array is skipped. Webkong becomes a subclass of OrdDetailinfo that returns a title and get_kong_bigo(). MyActivity should launch Webkong. The stored content for the movewebkong3 screen needs the same kind of reader. A test should check that after a poll with f_bigo, the opened screen shows exactly that text.